The update/download helpers have confusing names. Misspellings like `refernece` and `instacne` are hard to search for. A method starts with a capital letter, `UpdateDownloadProgress`. Locals and parameters are vague, such as `file`/`file2` and `json` for something that is not JSON. I want these cleaned up to plain, conventional Java names so the download-and-install flow is easier to read and maintain. Behaviour must stay exactly the same, including anything already persisted on users' devices.

In this class, the field holding the id returned by `downloadManager.enqueue(request)` is called `refernece`. The `DownloadChangeObserver` filters its query by it in `onChange`. The progress helper is `UpdateDownloadProgress`, which breaks Java's lowerCamelCase convention for methods. I'll rename the field to `downloadId`, since that is what it holds. I'll rename the method to `updateDownloadProgress` and update the call inside the handler's runnable. Both are private, so no outside callers break.

One trap: the id is also written to SharedPreferences "downloadcomplete" under the key string "refernece". That string is stored data, not an identifier. Other code probably reads it back, perhaps a receiver that handles download completion, and devices that already have a download pending hold a value under that exact key. So the key literal stays misspelled while only the Java field changes. Fixing the key would need a migration, and that is out of scope for a pure rename.

The same cleanup applies to the sibling classes. `UpdateAppVersion` gets the same `downloadId` rename, and its `json` split array becomes `params`. `InstallApkCenter` renames `instacne` to `instance`, and `file`/`file2` become `fileUri`/`downloadedFile`. The parameters of `jumpCSUpdateDialog` are renamed to remark/url/type. That naming probably matches the `CSUpdateDialog` constructor, which still needs a look. No behaviour should change, so the check is that everything compiles and a download still reports progress, dismisses on success or failure, and saves its id under the unchanged preference key.